The first time someone opens the bonus goods popup, it opens empty or with no list, because the goods have not loaded yet. It should show the loaded goods list on that first tap too, not only on later ones.

Right now, when showGoods finds goodsList null, it calls loadGoods and then at once passes goodsList to goodsDialog.showGoods. The load is probably asynchronous, with the result coming back through goodsCallback. So at that point goodsList is still null, and the popup gets nothing. Only a later call, after the callback has filled the cache, shows real data. The existing comment even says the popup takes the list as it stands right after loadGoods returns, and that is the bug.

My fix is to remember the anchor in a field. After the callback stores data.getList(), it shows the popup there. I clear the field before showing, so a later reload does not reopen the popup on its own. I also skip showing if the activity is finishing. If two taps happen before the load returns, the last anchor wins. Whether loadGoods gets called twice in that case is worth a look. I leave the cached path unchanged.

A test should check three things. A first call with no cached list shows the popup exactly once, after the callback, with the loaded list. No popup appears if the activity is finishing. A direct loadGoods with no pending anchor shows nothing.